When a shared group-chat link such as a club chat opens the app, nothing happens with it. The splash screen stores the group id and carries on to the main screen, but nothing ever acts on that stored id, so the user never ends up in the group they were invited to. The wanted outcome is that opening such a link, once the main screen is up, puts the user into that group chat, and a test covers this.

In SplashAty, a link whose openPage resolves to the GROUP_CHAT share type is deliberately not opened on the spot. Its id goes into SharePreferenceUtil.shareGroupId and the normal splash flow continues. The comment there says whatever reads the stored id acts on it later, but the MainActivity.checkIM that runs when the main screen opens is empty, so the stored id just sits there. I'll fill checkIM: if shareGroupId is non-empty, call IMUtils.addGroup with it, the way the ShareEvent path probably already joins groups, and then clear it to an empty string so the join happens only once and not on every later check. Doing it in MainActivity rather than in SplashAty means the join waits until the user and IM are in place instead of racing the splash flow. I'll also update the splash comment so it says who acts on the stored id.

For the test, I'll extend the HomeJobsTest link scenario. It builds SplashAty with a club-chat link carrying fans_club1, settles, and checks that MainActivity opened. Then it asks V2TIMManager's group manager for the joined group list and asserts fans_club1 is in it. That checks the actual join outcome rather than the stored preference. The other MainActivity and AccountJobsTest edits, the IM logout on ToLoginEvent, the circle tab switch and the location ordering, belong to the same batch but not to this link path.